The music home shows only the Downloads link, the local songs, the local playlists and the liked songs. It has no online content: no mood or genre chips, quick picks, charts, new releases, recommendations or artists. Nothing on it leads to album, artist, genre or remote playlist pages. Users should be able to browse and open online music straight from the home screen.

Today MusicScreen takes onOpenPlayer, onOpenPlaylist and onOpenDownloads, plus the shared MusicPlayerViewModel. Its LazyColumn renders a header, a Downloads button, then the Songs list and the local sections. There is no way to reach the new browse destinations. The home section composable needs a bundle of navigation callbacks (album, artist, genre, playlist, charts, keep listening, player), and that bundle is built in the music routes. I'll take it as one MusicBrowseNav parameter instead of seven separate lambdas, which would bloat the signature.

I'll make it nullable with a default of null so existing callers and previews still compile. When it is null the home stays local-only. When it is present I insert one item hosting MusicHomeSections right after the Downloads row and before Songs, so online content leads the page. I keep viewModel as the last default parameter and add browse before it. That way named-argument call sites don't break. The nav graph must pass browse into MusicScreen in the Music route, which I still need to wire up. A test should check that the sections appear only when browse is given and that the local lists are unchanged.